The cash register's handling of coupons with a minimum spend is not pinned down by any test, and it needs to be. For the customer 刘洋 (phone 13911110001), who holds a 满500减50 coupon, the wanted behaviour is this. On a sale under 500 the coupon is refused with the toast "未满500元，不能使用满500减50", and the price stays 179.10. A coupon chosen on a sale that is then closed unpaid must not carry into the next sale. It stays usable and takes a qualifying sale to 452.00. Once it is paid with, the coupon list shows it as no longer selectable. Cashiers rely on discounts landing on the right sale exactly once.

The sale tests already drive the cash register through helpers such as `makeOrder`, `pay`, `started`, `answer` and `toast`. `pay` confirms a payment, waits for `orderstatus == 2` and the "打印成功！" toast, then clears the queued activities. Nothing yet exercises the coupon screen reached from `use_coupon`. In that list the coupon is identified only by its shown text, "满500减50". The view holding that text is probably not the clickable one, so calling `performClick` on it or tapping it would do nothing. A finger lands on the row, not on the label.

So I want a small helper that finds the text under a root view with `Shop.find` and climbs parents until it reaches a clickable view, then taps it with `AppTestHost.tap`. That is closer to a real touch than wiring up a click on the label. I make it a top-level internal function next to `pay` rather than a private member of `SaleTest`, because other tests need the same thing. The reports test wants to tap "查看更多" under the product ranking. Closing a sale needs it too: I tap `finish_btn`, then choose "残忍拒绝" in the dialog found with `Shop.dialog`, then clear the started activities so the next `started()` call sees a fresh screen.

The scenario needs to be one test, in order, because the point is state that crosses sales. First comes a small sale of one item: taking the coupon must produce the minimum-spend toast and leave `finalPrice` at "179.10". Then comes a qualifying two-item sale where the coupon brings it to "452.00", but the sale is closed unpaid. The next identical sale is paid without touching coupons and must come out at "502.20". This catches a coupon that leaks from the closed sale into the next one. Another identical sale then takes the coupon again, which shows that closing didn't consume it. It is paid at "452.00". Finally a fresh sale opens the coupon list, and the coupon row's `radio` must be disabled, because the coupon has been used once. After that check I finish the list and close the sale so nothing is left queued.

An edge case is that prices are compared as strings. The register's `model.finalPrice` is expected with two decimals ("179.10", "452.00"), and the order's `finalprice` is compared the same way. The make-order binding is moving to `String.format("%.2f", …)` for its total, so two-decimal strings fit. Whether the register's model formats the same way still needs a look. The coupon list runs inside a phone layout, so the test carries `@Config(qualifiers = AppTestHost.PHONE)`, which needs the `Config` import. `assertFalse` is needed for the disabled radio.

Whatever the server and register do underneath, this test pins four things. The minimum is enforced with that exact toast text. An unpaid, closed sale neither keeps nor spends the coupon. A paid sale records the discounted price. A spent coupon can't be picked again. If any of these behaviours is currently wrong in the app, the fix belongs in those other files. The test only states the contract.